On the restaurants screen, every restaurant gets a marker on the map, and tapping a marker's info window is supposed to call that restaurant. A restaurant with no phone number still shows a marker. Tapping its info window currently starts a call to a meaningless "tel:null" number instead of doing nothing. Tapping the info window of a restaurant that has phones should keep calling its first number. Tapping one without a phone should start no call at all. Both behaviours should be covered by the restaurants test so they cannot regress quietly.

In RestaurantActivity, the info-window listener looks the phone up in restaurantMarkerMap by marker, builds an ACTION_CALL intent for "tel:" plus that phone, and starts it. The comment there says only restaurants with at least one phone go into that map. The restaurants test, though, counts 21 markers: one per restaurant on the first page plus the stored-location marker. So markers exist for restaurants that have no entry in restaurantMarkerMap. For those, the lookup returns null and the activity still dials "tel:null". The fix in the activity is small: start the call only when the looked-up phone is non-null, and note in the comment that the others call nobody. The part I need to think through is the test that pins this down.

PlacesJobsTest already reaches into the map through reflection. markers() gets the GoogleMap with getMapAsync, waits until the callback fires, and then reads the private mMarkers list. I want a second helper that also needs the map, so I pull the map-fetching part out into its own map(activity) method and have markers() call it. The new clickInfoWindow(activity, title) uses the same reflection on mMarkers and also reads mOnInfoWindowClickListener. It invokes that listener for the marker whose title matches, then returns shadowOf(activity).getNextStartedActivity(), which is null when nothing was started. Going through the real registered listener exercises the activity's own code rather than a copy of its logic. If two markers share a title, the listener fires for each of them. The first started intent is what comes back, which is acceptable here.

In the test, after the marker count, I walk the first 20 list items. I treat a restaurant with a null or empty phones list as unphoned and any other as phoned, keeping the last of each. This relies on the fixture page holding at least one restaurant of each kind. If it did not, the test would fail with a null dereference rather than a clear message. That is probably fine, because the fixture is fixed, but it is worth knowing.

The assertions should be exact. For the phoned restaurant, the intent action must be Intent.ACTION_CALL and its data string must equal "tel:" plus phones.get(0).number, so the test checks that the call goes to the first phone specifically. For the unphoned restaurant, clickInfoWindow must return null. Because getNextStartedActivity consumes the queue, the earlier call intent does not leak into this check. That null assertion is the one that fails against the current code.

I place these checks before the scroll and the screenshot, so the map state is the one from the first batch. The added assertNull import is the only other change this test file needs.